The downloads tests cover only a video that downloads and then appears in the list. Nothing checks what the Downloads screen shows when there is nothing downloaded. We want a test asserting that an empty downloads list shows its empty-list message, and only that message, with none of the alert's action texts. Otherwise a regression in the empty state of that screen goes unnoticed.

Today DownloadsTest, which extends StartedAppTest, has a test that downloads a video and finds it in the list. It keeps static state for the downloader service, a ServiceController and a startId. Because the app holds process-wide state, a test of the empty list needs its own process. Otherwise a download left by the other test could fill the list. The pattern used elsewhere, naming a package of its own to instrument with @Config(instrumentedPackages = ...), gives it its own sandbox, so I use "downloads.test.empty" here.

The test starts to home, opens the Account tab and taps Downloads. It then collects the texts of the alertView_localMedia_programList with the shared shown and texts helpers. I compare that list for exact equality against a one-element list holding localMedia_programList_emptyLabel. A contains check would let stray button or action texts through, and the point is that the message stands alone. NotificationCenterTest moves to the same exact-equality form for its empty alert. This needs the assertEquals, Arrays and Config imports.